The playlist form's "test connection" step and the related suspend blocks still assume the old form model. They build a lookup query, guess a playlist type from the input, and report the result as a lookup success or failure. The app now has a single playlist view model and form state. The test should check whether the entered address with its user agent reads as a playlist, then show either success or the specific problem on the form. Saving a filled form should run the caller's callback once it is saved. Other callers here also need to match the current types.

This class packs many callers' suspend blocks into one `when` on `kind`. Several of those blocks still cast to types the rest of the app has moved away from. Block 22 casts to `app.playlist.FormViewModel`, reloads a config into `state`, and then calls `applyArgs` with an `EntryArgs`. Block 24 hands a `FormViewModel` to the collector. Block 25 is the form's lookup. It calls `buildQuery`, runs a `QueryTask` on the IO-style dispatcher and turns non-cancellation exceptions into `bp.errorResult`. It then merges the outcome into the form state: the type is kept only if it matches `oc.detectType` or `oc.detectOtherType`, loading is cleared, and `LookupSuccess` or `LookupFailure` is set. The other file now works against `PlaylistViewModel`, `PlaylistFormState`, `TestFailure` and `mapToErrorState`, so these blocks have to follow.

For block 25 I want the test itself to change, not only its types. It should run `viewModel.repository.probe(formState.url, formState.userAgent)` under `withContext(cn.d_2.W)`. The probe returns null when the address reads as a playlist and otherwise returns the problem. I keep the split between `CancellationException`, which is rethrown, and every other `Exception`, which goes through `e.mapToErrorState()`. That way a thrown error and a reported problem reach the user in the same shape. This matches what the import path in the other file already does with the same mapper, so both flows describe errors the same way. The old type-detection filter goes away, because the probe answers the real question directly.

Merging the result stays guarded. I read `viewModel.formState`, and if no form is open the value stays null rather than being rebuilt. Otherwise I clear the busy flag and set the note to `TestSuccess.INSTANCE` or `TestFailure(failure)`. I do this through `PlaylistFormState.copy$default` with the same argument pattern and mask, 118783, that the import failure path uses. With that mask the copy probably keeps every other field and changes only busy and the note. The mask needs checking against the constructor's parameter order before I rely on it.

Block 22 becomes a save. It calls `PlaylistViewModel.retryForm` and wraps the caller's `(Any?) -> Any?` in a `jm.c_2`, so the callback runs once the form is saved. The reload-then-apply sequence it replaces no longer has a counterpart on the new view model. Block 24 only needs its cast changed to `PlaylistViewModel`.

Some smaller corrections go in alongside. In block 5, `ql.a_2.c` now takes a `DelegatableNode` and a nullable `() -> Rect?` provider instead of the unclear `j1.g_2` and `a1.k_2`. Block 6 reads events from `app.library.LibraryEventBus`, the same bus the other file imports under the `UiEventBus` alias. Block 20 calls `collect` on `b2_2` instead of `b`, and the `finally` that calls `channel.h(null)` stays as it is. I also add a small private accessor on `SessionWorker` that reads its `sessionManager` field by reflection. It throws if the field is missing, so whatever uses it needs a look if Glance changes.

A test should cover block 25 in five cases. A probe that returns null should leave the form not busy with a success note. A probe that returns a problem should produce a failure note carrying that problem. A probe that throws an ordinary exception should produce a failure note from the mapped error. Cancellation should propagate and leave the state alone. With the form state null beforehand, it should stay null. A further check should confirm that the copy preserves url, user agent and the other fields. For block 22, the callback should run exactly once after the save.